In the market list, a like or follow response can update the wrong post. If the list refreshes or loads more before the server answers, or if a user likes one post and then follows on another, the reply is applied to whatever item now sits at the remembered index. Each reply should change only the post it was sent for, and should do nothing if that post is no longer in the list. Also, a failed page load should not skip a page on the next attempt. A failed request should not hide posts that are already on screen.

Right now both the like tap and the follow tap write the tapped index into the single field `selectedPosition`. The responses read that field later: `onFollow` handles the thumbs-up reply, despite its name, and `onChatResult` handles the follow reply. Nothing ties the index to the item it was taken from. A refresh or load-more that rebuilds `marketList` in the meantime makes the index point at a different post. A second tap of the other kind overwrites the shared field before the first reply arrives, so one reply lands on the other action's item.

My fix is to keep a reference to the tapped bean for each action, `thumbsUpItem` and `followItem`. Each callback then recomputes its position with `marketList.indexOf` and returns early when the item is gone. I prefer this to giving each action its own index field, because separate indexes still go stale when the list shifts. Looking the item up again also reuses the existing `selectedPosition` plumbing, including whatever notify call follows it. One caveat: `indexOf` depends on `equals`. If `MarketDetailActivityBean` does not override it, a refresh that creates fresh bean objects makes the lookup return -1, and the reply is dropped. That is better than corrupting another row. The local like or follow flag is then simply not updated until the refreshed data comes back from the server. I need to check whether the bean defines `equals`.

Separately, the paging error paths leave `pageNumber` advanced. It is probably incremented before the load-more request, so a failure makes the next attempt skip a page. In the list-result failure branch I step it back, but only while it is above 1, so it never drops below the first page. In `onResult2`, the generic failure callback, I decrement it only when the refresh layout is in the `Loading` state. That ties the rollback to a load-more that actually failed. I should confirm that a refresh resets `pageNumber` rather than incrementing it, or a refresh failure could also need handling.

`onResult2` currently always shows `mEmpty` and hides `recycler`, which wipes visible content on any network error. I show the empty view only when `marketList.size() == 0`. A failed load-more or refresh then keeps the posts already shown, and the error still ends the active refresh or load state.

Tests should cover several cases. A like whose reply arrives after a refresh must not change any post, or must change the same post at its new index. If a post is liked and a different post is followed before either reply arrives, each reply must update only its own post. After a failed load-more, retrying must request the same page as before. A failure while posts are listed must leave the recycler visible. A failure with an empty list must show the empty view.